When seeding the default user data fails partway, the database transaction rolls back but the stored current user ID can stay pointing at a user that no longer exists. On failure, the saved user ID should be exactly what it was before seeding began.

The seeding block in GenerateDefUserData runs inside a transaction: it calls addDefUser(newTime), then inserts the other seeded rows, and any exception sets the AtomicBoolean to false and is rethrown as a RuntimeException so the transaction rolls back. The database is covered by that rollback, but SharedPreferences is not. Probably addDefUser, or something after it, writes the new ID under "SP_KEY_USER_ID" via SPStaticUtils; I still need to confirm where. If that happens and a later insert throws, the preference survives the rollback and names a user row that is gone.

I read the previous value with SPStaticUtils.getString("SP_KEY_USER_ID", null) before the try block. In the catch, before rethrowing, I put it back. If it was null I remove the key instead of storing null or an empty string, so "never set" stays "never set". A test should make seeding throw after addDefUser runs and check both cases: an earlier ID comes back unchanged, and a key that was absent stays absent.